The Role class carries a public `inAction` field that is documented as holding back the hero's moves. Nothing in this build ever sets it, so the field and its comment mislead readers about what blocks movement. It should go, and the comment should describe only the fields that remain.

Role declares `inAction` next to `phaseCode` and `guardCheckEnabled`. One shared comment says nothing in this build sets the step or the flag, and nothing reads the switches. A flag that is never set stays false for good. Any reader that tests it probably never takes the blocked branch, so keeping it around suggests a movement lock that does not exist. I would rather delete the field than wire up a setter, because no setting in this build gives it a meaning.

The comment above the fields also mentions the flag, so I will reword it to cover only the guide step and the server's 83 switches (145 mode 1). Before deleting, I still need to search the project for any reads of `inAction` and remove them or fold them into their always-false outcome. Behaviour should not change. If tests exist, the main check is that hero movement stays unaffected.